The payment order screen's countdown keeps running after it should stop. When the countdown reaches zero, or when the fragment is torn down, the timer thread behind the 10 ms tick is never shut down. Ticks that have already been queued on the main thread can also still run. This wastes a background thread for every order page opened and can touch views after the screen is gone. Once the countdown ends or the fragment is destroyed, all timing work should stop completely and leave nothing pending.

Right now the countdown creates a local `Timer`, schedules `timerTask` at a 10 ms period, and then drops the reference. Each tick posts a Runnable to `mHandler`. In both the "time's up" branch and the teardown path, only `timerTask.cancel()` runs, followed by `mHandler.removeCallbacks(null)`. Cancelling the task stops it from firing, but the `Timer` keeps its own thread alive. Nothing can cancel that timer because no reference to it survives. Also, `removeCallbacks(null)` is not the "clear everything" form. `removeCallbacksAndMessages(null)` is the form that drops every pending callback and message, so the ticks already posted can still run.

I'll keep the `Timer` in a field, `mTimer`, and cancel it next to `timerTask` in both places. I'll also switch both handler cleanups to `removeCallbacksAndMessages(null)`. There's a race in the teardown path: it nulls `mHandler` while the timer thread may be in the middle of `run()`. The tick currently reads `mHandler` twice, once for the null check and once for `post`, so it could null-check a live handler and then call `post` on null. Reading the field once into a local removes that window. I'm choosing this smaller step over replacing the Timer with handler-driven `postDelayed` scheduling. That rewrite would be tidier, but the countdown logic that depends on the tick would need rework.

Edge cases: the countdown setup might run more than once. If it does, reassigning `mTimer` would orphan the old timer, and that still needs a look. Calling `Timer.cancel()` twice is harmless. A test should check three things after the end-of-countdown branch or teardown: the timer thread stops, no queued tick runs afterward, and a tick racing with teardown doesn't throw a NullPointerException.